The photo gallery screens hard-code bare numbers where the platform already has named constants. API-level checks compare against 8 and 9, and copy loops pass a literal 1024 as the read length instead of the buffer's own size. A reader has to already know what each number means, and the read length can drift out of step with the buffer. The code should read self-explanatorily and keep the same behaviour.

In this gallery class the save-location code checks `Build.VERSION.SDK_INT >= 8` before it uses `getExternalStoragePublicDirectory`. The wallpaper path checks `>= 9 || WallpaperCompat.supportsSetAsIntent()` before calling `attachAsWallpaper`. The copy loop reads with `in.read(buffer, 0, 1024)` into a `byte[1024]`. Each number is correct today, but the comments have to explain it. If someone resizes the buffer, the literal length could make the read throw or leave part of it unused. The sibling gallery classes share the same pattern and also need this cleanup, and in some of them intent action strings and menu flags are raw literals too.

I'm replacing 8 with `Build.VERSION_CODES.FROYO` and 9 with `Build.VERSION_CODES.GINGERBREAD`. These are the same values, so the comparisons keep their exact meaning and the `>=` bounds don't change. For the read length I'm using `buffer.length` rather than a shared constant, because it ties the length to the array itself. The loop still ends on the first read that returns 0 or less. Nothing changes at runtime, so a test only needs to confirm that an asset copy still produces an identical file and that the version branches pick the same path as before.